The podcast page's comments describe episode taps wrongly. They say tapping an episode plays it and its card opens its page. In fact a row is its card: a tap opens the episode's page, and that page's button plays it. The comments should match this behaviour so readers and tests don't expect the wrong thing.

In `PodcastPageFragment`, the class comment says tapping an episode plays it and its card opens the episode's page. The `onClipClicked` comment says any tap on an episode row plays it. From how the rows are wired, I believe a row with a slug goes to the card listener and opens the episode's page, and play starts from that page's button. `onClipClicked`, which calls `viewModel.playEpisode(clip)`, probably only fires for rows without a slug. I still need to confirm that split in `PodcastEpisodesAdapter` before I write it down.

I'm not changing behaviour to fit the old comments. Opening the episode page is the intended path, so the comments should follow the code. The edge case to keep in the wording is an episode with no slug: it has no page to open, so it still plays directly. The page tests should pin this down. They should check that tapping a row opens `PodcastEpisodePageFragment`, that the play request comes from that page's button, and that the podcast header's button still plays or continues the chosen episode.